Several screens, the login screen among them, cast the result of findViewById to View when it is assigned to a plain View field. The cast does nothing and adds noise, and lint flags it as redundant. The wanted outcome is that these lookups read cleanly with the unnecessary cast gone and behaviour unchanged.

In bindViews of LoginActivity, oneLoginView, userStatementView, privacyView, mobileLoginView, wxView and qqView are each assigned from findViewById with an explicit (View) cast. The cast serves no purpose and is probably left over from before findViewById was generic and inferred its return type from the target. Because these are assigned to View-typed fields, dropping it keeps the same type. Each is then given a click listener, and the cast has no part in that. The same redundant pattern also turns up in WorkActivity, PersonalActivity, AIParagraphActivity and CreationFragment.

I am removing only the (View) casts. Casts to concrete types such as ImageView for choiceImage stay as they are. They are redundant too on a generic findViewById, but changing them is a separate cleanup and would widen this change. I will also search the rest of the project for other "(View) findViewById" and "(View) getView().findViewById" occurrences. Nothing in behaviour changes, so a compile and a lint pass confirming no redundant-cast warnings should be enough, and the login screen's click handlers should still fire.